Our view binding classes look up child views through an opaque helper, `androidx.viewbinding.b` with its method `a(id, view)`. A reader cannot tell from the name what it does, and the id-first argument order is unusual. The binding classes should use the readable, documented ViewBinding lookup so the code is clear and maintainable. Behaviour must stay exactly the same.

Today `PointSplitButtonBinding.bind` resolves `bubbleText`, `imageButton` and `textButton` by calling `b.a(i, view)`. It casts each result and only builds the binding with the root `ConstraintLayout` when all three are non-null. The other binding classes use the same pattern. Nothing about this is functionally broken. The problem is that `b.a` hides what it does. The public `ViewBindings.findChildViewById(view, id)` in the viewbinding artifact is the named equivalent, so I swap to it. I keep the nesting, the null checks, the casts and the reassignment of `i` before each lookup exactly as they are.

The main trap is argument order. The helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to be flipped carefully. A wrong order would not compile, because the argument types differ, so the compiler will catch it. The import changes in each file as well. I should grep the whole project for any remaining `androidx.viewbinding.b` usages. A test should inflate these layouts and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of the ids still takes the failure path and reports that id.